On the stake-out screen, the marker that follows incoming GNSS status updates and the flag marker placed by the stake-out flow interfere with each other. Each can end up moving or replacing the other. The live position from GNSS status and the stake-out flag should appear as two separate markers that never overwrite each other.

Right now showGnssStatus reuses the flagMarker field. On the first status it adds a default marker into flagMarker, and every later status calls setPosition on it. The existing comment admits that addFlagMarker then moves this marker instead of adding its own. So the two concepts collide. Whichever runs first owns the marker, and GNSS updates keep dragging the stake-out flag to the receiver's position. The fix is to give the status its own Marker field, statusMarker, next to userMarker and flagMarker. showGnssStatus then creates and moves only that one, leaving flagMarker solely to addFlagMarker.

I'm not reusing userMarker, because that probably tracks device location separately and would reintroduce the same kind of conflict. I still need to check how addFlagMarker and any cleanup code (cancelStakeOut, map resets) treat flagMarker. If something clears markers or nulls fields, statusMarker may need the same handling. A test should confirm that after a flag is added, status updates move only the status marker and the flag stays put, regardless of order.